Play records should reflect the media that actually plays. Today the reported stopping point can run past the end of a course, and the course's real length is not reported. Records should carry the true length, never claim a position beyond it, and show a finished course as finished.

Right now pausingThePlayerReportsWhereItStopped plays "客户回访话术" for 42 seconds. It then expects 42 in both the server's stored playSeconds and the local PlayRecordDbManager duration. It never checks videoTimeSeconds. Course 304 is streamed as course-304.wav, which lasts 2 seconds, so 42 seconds of playback on it is not real. The player probably keeps counting past the end of the media, and nothing ties the record to the media's actual length. I want the tests to drive the real stream. Using short clips, rather than longer media files, probably keeps the tests fast.

In this test I play for 1 second, inside the clip. It should pin playSeconds at 1, videoTimeSeconds at 2 (the clip's length), and the local duration at 1. The edge case is playing longer than the clip. In PlayRecordActivityTest, 75 seconds on the 2 s course-301.wav should stop at the end and list as "已看完" rather than "已看至01:15". That test's 42-second play drops to 1, so it expects "已看至00:01" and a replay seek of 1. PlayActivityTest likewise idles 1 second before tapping the start button, staying within the clip.